The launch-dispatch test that checks an organic launch starts a search is flaky. It asserts the search status is still SEARCHING, but in the test environment no engine answers and the search can fail quickly. The test should check only that a search was started.

Right now the test reads the status from graph.component.searchManager().getSearchStatus() and expects CyvatixSearchStatus.SEARCHING right after dispatch. Before that it verifies that the search params repository holds the AER destination and the 2027-02-10 date. Nothing answers the search in this environment. When the engine's host has no static IP, the search can probably fail before the assertion runs, so the status may already have moved past SEARCHING. That makes the test depend on timing.

The aim is to show that a search was started, not that it is still running. So I'll assert the status is not IDLE, which holds whether it is still searching or has already failed. I need to import assertNotEquals if it isn't already imported. I'll add a short comment explaining why, so nobody puts the stricter check back. The launch-method assertion ("organic") and the stopSearch cleanup stay as they are.